When a search returns nothing, the results screen is just blank, so the user cannot tell whether the search ran, is still loading, or found nothing. Search results should say "No results" when nothing matches. Other lists built on the same base, where an empty list is normal, should stay blank.

Today SearchListFragment loads items in its coroutine, clears and refills `items`, and notifies the RecyclerView adapter. An empty result just leaves the list empty, with nothing else on screen. The layout probably already has a `view_no_results_found` view, but the base class never shows it. Not every subclass wants that message, since an empty recent-search list is not a "nothing found" case. So I'll add an open `saysNoResults` property that defaults to false. After each successful load, I'll show the view only when `saysNoResults` is true and the loaded list is empty, and set it to GONE otherwise. Setting the visibility on every successful load means an earlier message goes away once a later load has results. The error path stays as it is.

SearchResultsFragment then overrides `saysNoResults` to true. The test should submit a query that matches nothing and wait until the shown fragment is SearchResultsFragment and its visible texts are exactly "No results".